The presenter base type's lifecycle hooks are still called activate and deactivate. Presenters and the fragments that drive them should use onStart and onStop instead. The naming then matches the lifecycle vocabulary the rest of the code uses, and readers stop having to translate between two sets of terms.

PurchaseDeepLinkPresenter overrides activate() to chain to super, observe billing state, reload purchases and load SKU details. Its deactivate() cancels only the one-shot skuDetailsSubscription and languageSubscription before calling super. Fragments such as ChooseLanguageAbilityFragment and VanishingFreeTrialFragment call getPresenter().activate() after super.onResume and deactivate() before super.onPause. The task is a rename to onStart/onStop, which probably happens in BasePresenter itself. Every override and caller has to move with it, or the overrides stop compiling or silently no longer hook the lifecycle.

In this presenter I rename only the two overrides. The bodies stay the same, including the super call order and the rule that purchase-flow subscriptions are left to stopObservingPurchaseFlow and startObservingPurchaseFlow. Fragments keep calling from onResume/onPause, so the timing does not change. Only the names change. I still need to search for any remaining activate/deactivate callers or overrides in other presenters. A test should check that onStart triggers reloadPurchases and the SKU lookup, and that onStop cancels only the one-shot subscriptions.